The status viewers for pictures, GIFs and texts misbehave in several ways. A viewer opened from a category fetches its next page from all statuses, not from that category. When a next page fails, for example with an HTML error page or a 503, the loading dialog stays open and that page is never asked for again. A plain download after an earlier share still starts a share. A picture download cut off halfway leaves a broken file and starts a share anyway. The wanted outcome: each case behaves correctly, with tests that pin it down.

The picture viewer, SingleDPImagesView, pages through statuses in a ViewPager. Near the end of the loaded list it asks the server for the next page. The picture, GIF and text tests all drive this the same way: they move the pager to item 9 of a 10-item first page. The category lists, such as CategoryViewDPImagesStatus, open the viewer through their adapter. I suspect the category never reaches the viewer's next-page request. The picture test sets the category on DpImagesStatusAdapter with setCategoryID("7"), and the text test passes a "categoryID" extra. So the adapter has to put the category into the intent, and the viewer has to use it when it builds the next request. The check is simple. Nature has 11 pictures, so after paging the pager should hold exactly 11 items, not more.

The second problem is failure handling while paging. I think the viewer shows a progress dialog, sends the request and parses JSON. If the answer is HTML, either with status 200 or 503, parsing probably throws or the error path never dismisses the dialog. A "loading" flag may also stay set, which blocks the same page from being asked for again. The fix is that every failure closes the dialog and forgets the in-flight page, so moving away and back retries it. The test stops the content server and uses a helper that answers on ports 80 and 443 with an HTML page. It checks that a new dialog was shown and is no longer showing, once for 200 and once for 503. Then it restarts the server, moves the pager to 8 and back to 9, and waits for 13 items. That proves page 2 was fetched after two failed tries. The 200 case matters on its own, because an HTML body with a success status gets past any check on the status code alone.

Third, share and download probably share one code path with a flag saying whether to share when the download finishes. If a share sets that flag and nothing clears it, the next plain download also shares. The test shares, moves to the next picture, taps download, waits for the open button, and asserts that no activity was started. The GIF viewer gets the same test, so both viewers need the flag reset per action, or the intent passed along with the download itself.

Fourth, a download whose connection drops partway must not leave a partial file in storage, must keep the download button visible, and must not start a share. I need a server that sends half of teal.png and then closes the socket, so a helper that does exactly that belongs in TestSupport. The picture's image URL is swapped inside the "arraystatus" list before the viewer starts. On failure the download code should delete the partial file and go through the failure branch instead of success. A check on the byte count against the content length, or catching the read error, would both work. Deleting on any exception is the more general choice.

I prefer fixing these in the viewers and adapters over special-casing them in the tests. The same behaviour is expected for pictures, GIFs and texts, and the sibling test classes gain the category and failure tests, with the GIF class also gaining the plain-download test. The GIF version of the failure test names the non-JSON answer explicitly.

Edge cases to keep in mind: a category viewer opened with no category should still page through everything. A failure on the first request must not leave the viewer stuck. The real content server has to be stopped while the HTML helper holds ports 80 and 443, and restarted afterwards so the retry has something real to reach.